When a repeatable monitoring event fails to send several times in quick succession, some copies are lost from the offline cache of unsent events. Two sends of the same repeatable event can be cached under the same key and overwrite each other. Concurrent retries can also each read the cache, change it, and write it back, which clobbers the other's change. After the network recovers, fewer events are resent than were fired. Every failed occurrence should stay cached on its own and be removed only when that occurrence is finally delivered.

Right now, when a send fails for a repeatable event (REPEAT_KEY true), the cache key is the event key plus System.currentTimeMillis(). A once-only event uses its plain key, so caching it again is meant to replace the old entry. The cache itself is a single JSON string under "unsend_events" in PreferManager.useEvents(). Every add and every remove parses the whole string, changes one entry and writes the whole string back. The remove on success, the remove in removeCacheKey, and the add on failure all follow this pattern, and none of them hold a lock.

That leaves two problems. Two failures of the same event in the same millisecond produce the same cache key, so the second write replaces the first. The existing test works around this by waiting for the first failure and sleeping 20 ms before firing the second. The larger problem is that sends retry on pooled threads. Two threads can read the same snapshot, each add or remove its own key, and the later write wipes out the earlier one. A longer key alone would not fix that. The read-modify-write has to be atomic.

I'll switch the suffix to System.nanoTime(), which makes a collision between two back-to-back failures very unlikely, though it is still not a true uniqueness guarantee. I'll wrap each read-modify-write of "unsend_events" in synchronized(this) and make removeCacheKey synchronized, so all three paths share the service's monitor. I'm not adding a separate lock object or a concurrent map in memory. The persisted string is the source of truth, and serializing access to it is the smallest correct fix. The service is probably used as a single instance. If other code writes "unsend_events" outside this class, it still needs a look, because the lock won't cover it. The lock is held only around the prefs read and write, not around the network call, so sends are not serialized.

In the test, I'll remove the wait-and-sleep between the two doMonitor calls so both failures happen back to back. The test should show that both copies of event_52 are cached (count 2) before either retries. It should then show that once the server stops failing, the cache drains to 0, which means each success removed only its own key.